After finishing profile editing, both paths that send the user to the browse-community screen are meant to reset the back stack and show the done state. They currently do not reliably start a fresh task, so the previous screens may remain reachable or the navigation may misbehave. The user should land in a clean task.

In both places in ProfileEditCompletionFragment that build the browse-community intent, with "browse_community_show_done" set to true, the flags are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, followed by startActivity and getActivity().finish(). Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that, the clear-task request is ignored, so the earlier activities in the stack can survive and Back can return the user into the profile flow.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside the existing flags at both call sites and leave CLEAR_TOP and the explicit finish() as they are, since they do no harm. Both sites must change together, or one path will still behave the old way. A test should start each path and check that the resulting task holds only the browse-community activity, so that Back leaves the app rather than returning to profile editing.